The content lambdas in this file build their modifiers and read padding through names that the rest of the code base is dropping. The empty starting modifier is reached through one holder here, while neighbouring files use their own names for it. The padding reads also use accessor names that no longer match the padding-metrics type used elsewhere. I want this file to use the same empty modifier and the same top and bottom accessors as the other composables. It should build against the shared types with no visible change to the boxes and columns it lays out.

Each branch of this lambda does one of two things. Some start a box modifier from ModifierCompanion.INSTANCE and, when painterNode is non-null, pass it through PainterModifiers.applyPrefix. The column branch instead hands that same companion to ModifierMaterializer.materialize before starting a reusable node. One branch also calls calculateTopPadding and calculateBottomPadding on edgeMetrics and throws both results away before remembering the spring state.

The problem is naming, not logic. Other files are moving to EmptyModifier.INSTANCE in places where they used ModifierCompanion.INSTANCE, Modifiers.EMPTY or w92.d. The shared materialize helper also folds with EmptyModifier.INSTANCE as its seed. If this file keeps the companion holder, there are probably two distinct empty-modifier objects. That means either it will not build once the holder goes away, or identity comparisons against the empty modifier could disagree. The padding accessors are in the same position: another composable now calls top and bottom on its edgeMetrics, so the longer names probably no longer resolve.

I considered a local alias or a static import so that the call sites stay untouched, but a second name is exactly what caused the drift. Replacing each use directly keeps every call site pointing at the single empty instance. The same goes for padding: renaming the two calls is simpler than keeping wrapper methods around. Since their results are discarded, the only thing to confirm is that top and bottom are plain reads with no side effect that the old calls relied on. That still needs a look in the metrics class.

There are four box sites, not all of which remember a spring state first, plus the one materialize call. All of them must change together, or the branches will start from different roots. The painterNode null path matters here: when painterNode is null, the box modifier is just the empty instance, so it has to be the same object other code compares against. For the column, the shared wrapModifier returns its input unchanged when no element is a LambdaHolder, so materializing the empty modifier should still yield the empty modifier. I am also adding the Function0 import alongside Function1 and Function2, probably because lambdas elsewhere in this file need it once the interface names settle. I should confirm that something actually uses it. Every other file that still references the old holder or the old padding names has to be updated in the same pass.

A test should check four things. With painterNode null, the box modifier is identical to the shared empty instance. With painterNode present, applyPrefix receives that same instance. For the column path, materializing the empty modifier should return it unchanged. Finally, the branch that reads top and bottom should compose the same way as before, with the remembered spring state still keyed only on edgeMetrics through the (flags & 14) change bits.